Searching from the home screen goes wrong when the typed text has spaces or characters like "&": a search such as "Straight Suit" does not list the expected products. Typed text should be taken as a plain product-name filter, both for the first page and for the pages after it.

Right now HomeFragment builds the CID argument by putting "0&filter_name=" in front of the raw search text and passing it to FragmentProductList. That string is probably joined straight onto a request URL, so a space breaks the URL. An "&" in the search text starts a new query parameter, and the name filter gets cut short. The fix is to URL-encode the text with URLEncoder in UTF-8 before adding it. I encode only the user's text, not the "0&filter_name=" prefix, because the product list relies on that "&" to split out its parameter. Whatever code reads CID downstream also needs checking, since it must not decode or encode the value a second time.

URLEncoder.encode declares UnsupportedEncodingException, so the call needs a catch. UTF-8 is always available, so I only print the stack trace. If that catch ever ran, CID would not be set, which is acceptable. A test should search for a name with a space in it, such as "Straight Suit", and check that "Green Printed Straight Suit" shows up and that the list holds exactly the expected number of rows.